A network ad (Pangolin, GDT, Kuaishou, Sigmob) keeps its code id and the way it is shown in one "slot" string. The kind comes from the supplier's advert id, not from the ad server, so the server cannot choose full screen versus reward video. The ad server should decide how each ad is shown, and the code id should stay its own value.

Today CLAdData's adTypeInfo holds "<code id>|<kind>". The subclasses call slotCode(), which splits on the pipe and keeps the first part, to get their posId or codeId. DefaultAdResolver passes the supplier's advertId as that whole string, and SigmobAdData assigns advertId to adTypeInfo directly. So the kind part is never something the ad server states, and the code id and the display kind are tied to one field. I want two separate values. adTypeInfo will mean only how the ad is shown: "<id>|<kind>", where kind 1 is full screen, 2 is GDT's express reward, and anything else is a reward video. The code id will be passed to each constructor on its own. Once no subclass needs it, slotCode() goes, and both javadocs get reworded.

The type info should come from the server's SdkResponse. When the server sends none, it falls back to the zone id, which gives a plain reward video. Each constructor then takes posId or codeId as an explicit argument. Sigmob keeps advertId as slotId and uses its own id as the type info. Tests should check that the code id never carries a "|kind" suffix, that a missing adTypeInfo defaults to the zone id, and that kinds 1 and 2 choose the right player.